The random-number helpers in AlphabetCapsPattern each compute a value into a throwaway local and then return that local on the next line. Sibling activities such as Before, Beforepractice, Afterpractice and AlphabetSmallPattern have the same clutter. It adds noise and trips "unnecessary local before return" lint warnings. The helpers should read as a single expression that is returned directly. The range each one produces, its parameters and its existing comments must stay exactly as they are.

Every generateRandomNumber variant in this class follows the same pattern. It assigns min + (int)(Math.random() * ((max - min) + 1)) to an int named randomNum and then immediately returns it. The local has no other use: nothing reads it twice, and no logging or debugging hook touches it. Returning the expression directly is therefore behaviour-identical. That holds for generateRandomNumber, generateRandomNumber1 through generateRandomNumber5 and the parameterised generateRandomNumber6(min6, max6). generateRandomNumber6 puts the offset after the product rather than before, and I keep that operand order as it is so nothing subtle changes.

I am keeping the arithmetic untouched rather than switching to java.util.Random.nextInt. The inclusive-range comment inside generateRandomNumber explains this exact formula, and a different generator would change the distribution mechanics and invite review for no gain. Merging the many near-duplicate helpers into one parameterised method is also tempting, since generateRandomNumber6 already shows that shape. But that would touch every call site, and callers elsewhere probably depend on the specific min/max fields, so I leave the method set as is.

The same cleanup belongs in the other activities that carry these helpers. Some of them declare the local as final, and some initialise it to 0 and then reassign it. All of them collapse the same way, and existing comments, including trailing ones, stay in place. No test should be needed beyond compilation. If one is wanted, it only needs to confirm that results still fall within min..max inclusive for the configured ranges.